The success screen shown after creating a goods-tracking entry carries names that say nothing about what they hold. The loaded tracking info lives in a field called `inviteTrackingInfo1`. The method that fills the screen is called `initData2`, yet no other init method sits beside it. The loop over tracking items uses a local called `worldItems`. These names mislead anyone reading or maintaining the screen. They should say plainly that the field holds the track-goods info and that the lists hold track items. What the screen shows and how it acts must not change.

Right now the activity keeps the parsed `TrackGoodInfo` in a field named `inviteTrackingInfo1`. A background response handler fills it when `checkResponse(responseData)` passes, then posts message 1. The handler reacts to that message by calling `initData2()` and then `notifyListView()`. `initData2` sets the title into `tv_name` and builds the red-highlighted tip string in `tv_tishi`. It then walks `getTrackItems()` into the `list` of maps, using the keys "gdh", "ydh", "hz" and "state". A click handler also hands the same object to `ShareOrInviteActivity.trackgoodinfo`.

Nothing here is broken in behaviour. The problem is readability. The "1" and "2" suffixes hint at earlier copies that no longer exist. "invite" is wrong for a create-track success screen. "worldItems" has nothing to do with tracking. I want the names to match the type. The field becomes `trackgoodinfo`, which also matches the static field it is handed to on `ShareOrInviteActivity`. The method becomes `initData`, and the local list becomes `trackItems`.

I'll do a plain rename and won't restructure anything. I could also hoist `trackItems.get(i)` into a local, or tidy the null-check-then-put pattern, but that widens the change and mixes cleanup with a rename. I keep only one small simplification. The temporary `name` variable goes, and `trackgoodinfo.getTitle()` is passed straight to `tv_name.setText` inside the same try/catch. The tip string already calls `getTitle()` again, so inlining it doesn't change behaviour.

Before I pick `initData` I need to confirm that no method by that name already exists elsewhere in this class or in `BaseActivity`. If one does, the rename could collide with it or override it without my noticing. I'll search the whole class and the base class. I also need to confirm that `initData2` was private and called only from the handler. It is declared private, so outside callers can't exist. For the field, I'll check whether it is package-visible and referenced from other classes. It has no access modifier, so another class in the same package could touch it, and that needs a search. The field now shares its name with `ShareOrInviteActivity.trackgoodinfo`. The unqualified assignment on the right-hand side resolves to this activity's own field, which is what I want.

Edge cases stay as they are. The null guard on the info object remains. So does the null guard on each item. The driver fallback still fills "ydh" and "hz" with the plate number and driver name and marks state "2". It still calls `getDriver()` without a null check. I'm not touching that path in a rename, though it may deserve its own look later. The span indexes still come from `indexOf` on the full-width brackets.

To verify, I'll build the project and open the screen after creating a track. The title, the red highlight of the title inside the tip, and the list rows should all look exactly as before. Rows with a freight number or cargo owner should show state 1. Rows without them should show the driver's plate and name. The invite/share button should still pass the loaded info to `ShareOrInviteActivity`.